The contact restore task still works with the old backup record type and the old global session. The rest of the contact screen now hands it file entries and exposes the logged-in account instead, so the restore no longer fits. Restoring a contact backup should work again against the account's storage, using the backup entry the screen passes in.

Today ContactRestoreTask keeps a BackupRecord and starts its download through UILApplication.session.getStorage().download("CP", contact, path, null). The activity now builds FileEntry objects for its backup list, and name checks compare entry.title. The application is moving to an Account whose getStorage() returns a Storage. That Storage's download takes a FileEntry and creates a DownloadTransfer that reads by entry.id. So the task has to hold a FileEntry and go through UILApplication.account. I am changing the import, the field, the constructor and that single call, and nothing else. I am not adapting FileEntry back into BackupRecord, because that would keep both models alive.

The task still attaches the activity as observer after download() and then calls execute(). Any final state other than Completed is still reported as what=-1 with the transfer's error. I still need to confirm that UILApplication exposes account and that ContactActivity passes a FileEntry. A test should check that a restore downloads by the entry's id into the given path and reports Completed.